AnalyticsComponent's factory builds an object through a downcast to RestrictedComponentContainer and unclear ca.* types. That breaks with any other ComponentContainer and hides what it produces. It should build the close-guard factory from the container's Cleaner, using the public container API.

Right now create casts the incoming ComponentContainer to RestrictedComponentContainer, calls its a method with ca.a_2.class, and passes the result plus a literal 0 into ca.b_2. The cast throws if any other container implementation is passed in. The ca.* names don't say what the dependency or the product is. The companion factories are moving to the ML Kit types and to plain get, getProvider and setOf. Here the dependency is the Cleaner, which CrashReporterComponent now supplies through Cleaner.create(). The product is CloseGuard.Factory. So I call container.get(Cleaner.class) and pass that to the CloseGuard.Factory constructor. I don't keep the cast-based lookup, because it ties the factory to one container class.

The trailing 0 goes away. I need to confirm that CloseGuard.Factory takes only the Cleaner and that the registrar declares Cleaner as a dependency. Otherwise get fails at runtime. A test should resolve the component from an ordinary container and check that it returns a CloseGuard.Factory built on the registered Cleaner.